The button handlers in the Westinghouse_3 remote screen call the shared conversion and visibility helpers with a bare string, such as "needed" or "view.dialpad.root", passed positionally. At the call site it is not clear what that string is. The helper's parameter is called `name`, which suggests it names something, but it does not. Anyone reading or changing these handlers has to open the helper to find out.

The string's role should be obvious where the call is made. What each press sends and how the dialpad/menu toggle behaves must stay exactly as it is.

Every handler in this fragment works the same way. It takes a code field from itemRemote (ch0–ch9, powerOn, the menu keys, mute, the colour keys, channel and volume up/down), passes it through RemoteCommands.hexToDecimal with the literal "needed", and hands the result to RemoteSender.sendToWestinghouse3. The dialpad/menu toggle calls getDialpadVisibility and getMenuVisibility with the strings "view.dialpad.root" and "view.menus.root", then flips the two roots between VISIBLE and GONE. In RemoteCommands, the two-argument hexToDecimal ignores its second parameter and simply returns code!!.hex2decValue(). The two visibility getters likewise ignore theirs and return dpMenuLayoutVisibility. So the string never affects behaviour. It only documents intent, and it does that badly: it is unnamed at the call site, and it sits behind a parameter called `name`.

The fix is to make the argument self-describing. I will rename the second parameter to `reason` on hexToDecimal(code, …), getDialpadVisibility and getMenuVisibility. Then every call in this fragment passes it as a named argument, reason = "needed" or reason = "view.menus.root". The same treatment applies to getSystemServiceChecked, whose parameters become descriptive names, and its caller in Hisense2 switches to named arguments.

The code offers a shortcut I am choosing not to take. There is already a one-argument hexToDecimal(code) overload that forwards "needed" itself, so the handlers could just drop the string. I keep the argument because the visibility getters have no such overload. Handling all three helpers the same way keeps the handlers uniform, and the named argument keeps the intent readable without changing any signature's arity. There are also several alias helpers (dialpadVisibility, menusVisibility, prepareCode, requireValue and so on) that still take `name`. I am leaving them alone, because nothing in this fragment calls them and renaming them would widen the change for no gain here.

Overload resolution needs a check. Once the argument is named `reason`, only the two-parameter hexToDecimal can match, so the call cannot slip onto the single-argument overload or the String.hexToDecimal extension. Positional callers such as prepareCode, requireValue and the one-argument overload keep compiling, since a rename does not affect positional calls. The one real risk is any caller elsewhere that already passes name = … to one of the renamed functions, because that would stop compiling. I still need to search the project for such uses and update them. The `!!` in hexToDecimal stays as it is. A null code still throws exactly as before, because the change does not touch it.

Beyond the search for named uses, the power branch and the mute branch are worth a look. Each appears twice in an if/else, and the power call is once in a multi-line form. Both branches must get the same named argument, or the file will read inconsistently even though it compiles either way.

For tests, the main thing to pin down is that behaviour is unchanged. For a given hex code, hexToDecimal(code, reason = …) must return the same string as before. The visibility getters must still report the binding's visibility, so the toggle still hides the dialpad and shows the menus when the dialpad is visible, and the reverse when only the menus are. A compile-level check that these calls bind to the two-argument overloads would catch any later regression in the parameter names.